Tapping an album in the album lists does nothing when the user has turned off automatic cover downloads in Settings. That preference is about fetching cover art and should not block opening albums. Albums must open normally whatever that setting is, while an accidental quick second tap still opens nothing extra.

Right now ArtistAlbumAdapter.onItemClick only calls album.openAlbum when AppUtils.isDataSaverOn() is false. That helper returns true whenever prefs are loaded and AppSettings3.isAutoDownloadCover() is false. So anyone who disables cover downloads loses album navigation there entirely. Its doc comment even says "Off for a user who turned automatic cover download off", which contradicts what it returns. The guard seems meant to stop duplicate opens, so I am replacing it with WindowUtils.isDoubleClick(), which ignores a second tap inside its time window. I am also deleting isDataSaverOn. It probably has no other callers, but I still need to search for any before removing it.

The collection test has to cover this. It gives startMain a sample music folder and commits auto_download_cover_settings=false to the default shared preferences before launching. Then it taps "First Album" and expects the track list to appear. That should prove the album opens with cover downloads off.